DrawLayoutView still creates its list adapter with a type argument, in both the group-setting path and loadListView. DrawLayoutViewAdapter no longer fits that form, so the drawer view does not build. It should build and fill the drawer list with the same listGroup data as before.

DrawLayoutView creates a DrawLayoutViewAdapter in two places. The group setter uses the diamond form. loadListView makes an anonymous subclass typed with DrawLayoutGroup. Both pass context, a LayoutInflater built from context, and listGroup. The adapter class is probably being reworked so it no longer takes a type parameter. That makes both the diamond and the explicit DrawLayoutGroup argument compile errors. I could keep a generic signature just for this caller, but that would fight the adapter's new shape. Dropping the type arguments at both call sites is the smallest change that fits.

Everything else stays as it is. The constructor arguments, the setView(this) call on the adapter, setAdapter, and the empty anonymous body with its try/catch logging in loadListView are all left alone. I still need to check that the adapter's constructor takes the same three arguments and holds DrawLayoutGroup items. I also need to search for other call sites that still pass a type argument. A test should show the drawer filling with the expected groups through both paths.